On online (non-test) servers, the JSESSIONID cookie set on JSON transaction responses has no Path and is not marked HttpOnly. Browsers then scope it to the request's directory and page scripts can read it. It should carry the application's path and be HttpOnly, and keep its existing secure flag.

For the JSON message type, when `CbbApplicationContext.isTestServer()` is false, the servlet builds the SET-COOKIE header by hand as "JSESSIONID=" plus the session id plus "; secure". The header has no Path attribute, so the browser falls back to the directory of the request URL. The session cookie may then not be sent to other paths of the application. There is also no HttpOnly flag, so client-side script can read it.

I will keep the hand-built `setHeader` approach rather than switch to a `Cookie` object and `addCookie`. `setHeader` replaces whatever the container would emit, and keeping it keeps the change small. The path comes from `request.getContextPath()`. For an app deployed at the root that returns an empty string, so I fall back to "/" when `StringUtils.hasText` is false. I still need to check that the right `StringUtils` is imported. The attribute order becomes Path, then secure, then HttpOnly, and the test-server branch stays as it is. The test should start an online server in another JVM with `-Dsystem.mode=O` and post to /trx.json. It should assert that Set-Cookie starts with "JSESSIONID=", contains "; Path=/;" and contains "HttpOnly".